The data grid and table sync managers do not build against the current shared utilities: the CDL copy helper is no longer reachable the way they import it, and the data grid manager's call into the dashboard download uses argument names that do not line up. The data widget fragment also needs to seed the data grid's sync version from Java before building the sheet. Both widget paths should build and sync again.

Today the data grid manager imports copyCdl as a top-level extension from util and calls runtimeSet.copyCdl() before looking up the DataGridRuntimeCdl by entityId. It passes syncVersion, requests, runtimeCdl and syncToken to downloadWidgetData by name, and keeps lastSyncVersion private at 0. The helper is probably exposed as SdkUtils.copyCdl now, so I call it with the runtime set as an argument, the same way the table manager will. Named arguments only work if the callee's parameter names match, and if downloadWidgetData is a Java method they are not allowed at all. The table manager already passes runtimeId, the request list, the runtime and the flag by position, so I pass the four values in the same order by position. I still need to check that this order matches the signature, because swapped arguments of the same type would compile without complaint.

The fragment currently writes to requestOptions.widgetId and will instead call syncManager.setLastSyncVersion before buildSheet. For that Java call to compile, lastSyncVersion has to be a public var so Kotlin generates the setter. Making it only internal would not be enough if the fragment sits in another module. In the table manager I replace the unclear l0_2.c dispatcher with Dispatchers.IO. A test should check three things: downloadData sends the value set through the setter, the copied runtime set is a separate object from the input, and a null rowData keeps the copied fetch fields.